The action mode callback for adding and editing tasks calls the shared long-toast helper with a named text argument. That ties it to one parameter name, and the helper's signature is being reworked. The callback must still build and show the same validation message.

In AddEditTaskActionModeCallback, two paths show "Please provide the correct data for all fields." through activity.showLongToast(text = ...). The first runs when taskActionFragment's data is null on confirm, and it then cancels the add. The second runs inside the yes button of the AlertDialog, and it then returns from setPositiveButton. Both call the helper by its parameter name. If the helper's parameters are renamed or overloaded, that call stops compiling, or it may resolve to a different overload.

The smallest fix is to pass the message positionally, which still matches whatever the first parameter becomes. I keep the message text, the cancelAddMapObject call and the early return exactly as they are. Other callers, such as the toast collector in MappingActivityContent, need the same edit, and any remaining named-argument uses probably still need a look. There is no behaviour to test here beyond the module compiling and the same toast appearing when data is null.